PhotoFrameResultCallback uses a raw ActivityResultCallback, so its onActivityResult accepts an untyped Object. That loses compile-time checking of what the result callback receives and is inconsistent with the other result callbacks. It should be declared as a callback of ActivityResult.

Right now PhotoFrameResultCallback implements ActivityResultCallback with no type argument. Its onActivityResult therefore takes an Object, which the body immediately casts to ActivityResult before checking the activity reference and loading the frame from the "path" extra. With a raw type, the compiler cannot tell whether the callback is registered with a launcher that actually delivers ActivityResult. The sibling callbacks, PhotoMixerResultCallback, CropResultHandler and FrameResultHandler, are also moving from raw or Any? parameters to ActivityResultCallback<ActivityResult>, so this file should match them.

I am parameterizing the interface and narrowing the override's parameter to ActivityResult. The existing cast becomes redundant but harmless, and I can leave it in place to keep this edit small. The places where this callback is registered still need a look: each should pair it with a contract that yields ActivityResult, probably StartActivityForResult, or they will stop compiling. A test should confirm that a RESULT_OK result with a "path" extra still shows the loading dialog and loads the frame.